The chapter card in the time-slot settings keeps its state in fields called primaryNames, group, secondaryNames and tertiaryNames. These names say nothing about what the fields hold, which is start times per day, the selected day, end times per day, and course names per item. The same values reach the card from the dialog and the validation action, where the names are just as vague. Anyone following a start time from the dialog into the card has to work out the mapping by hand. The card's state should carry names that match what it holds, and the same names should be used along the whole path. Behaviour stays the same.

Today ChapterCard takes an item key, a section index, and four pieces of state: primaryNames, group, secondaryNames and tertiaryNames. In the composable body, primaryNames is read as a map keyed by group.getIntValue() and then by section index, and the result fills the field before the dash. secondaryNames is looked up the same way and fills the field after the dash. tertiaryNames is keyed by the item pair itself and fills the full-width field below. The comment there already says that value follows the item whatever section it is in. A missing key shows as an empty field in each case.

The vague names are the real problem. Going by what the card renders, and by the DialogContent and SwitchedAction code that builds these values, the two grouped maps are start and end times, the int state is the selected day, and the item-keyed map is courses. Those other classes are being moved to startTimes, endTimes, message and courses. Elsewhere, continuation state for fillTimeMaps gets startTimes, endTimes and day. If the card keeps "primary/secondary/tertiary" and "group", it is the one place where the names stop meeting up.

I'll rename the fields and constructor parameters to startTimes, selectedDay, endTimes and courses. I'll keep the parameter order (itemKey, sectionIndex, startTimes, selectedDay, endTimes, courses) so every call site stays valid without being reordered. Reordering the constructor to put the day first would read better, but it would force call-site changes for no runtime gain and risk swapping two MutableState arguments silently, since they share a type. The locals inside invoke (primaryState, groupState, secondaryState, tertiaryState) can stay as they are for now. They are only aliases, and they now take their values from clearly named fields. I'll update the comments that talked about "group" so they say "day", because the keying really is by day.

There is no behaviour edge case here. The lookups, the null-to-empty fallback, the spacing and the Text calls all stay unchanged. The main risk is wiring the wrong state to the wrong renamed field. Because startTimes, endTimes and courses are all MutableState, the compiler won't catch a mix-up. So I'll check each place that constructs ChapterCard and confirm the argument passed third is really the start-times map, the fifth the end-times map, and the sixth the course map. Those callers probably live in the settings screen code, and that still needs a look.

A test should pin the mapping rather than the names. It should supply distinct maps for start and end times under one day and section index, change the selected day, and assert that the left field shows the start time and the right field the end time for that day. It should also assert that the course field follows the item key independently of the section, and that missing entries render as empty strings.